An invoice's flags for billing material, travel, hours and maintenance, plus its maintenance amount, are stored on the invoice but cannot be read or set from other code. Screens and billing logic need to read and change these values so invoices are built correctly.

The Factura class keeps several persisted fields, such as facturarMaterial, facturarDesplazamiento, facturarHoras, facturarMto and importeMto. Nothing outside the class can get at them today, while fields near them, like facturarRescate, sit next to methods such as getImporteTotalIva. Callers that want to know whether an invoice should bill material, travel, hours or maintenance, or what the maintenance amount is, have no way in. I am adding plain JavaBean accessors because that matches how the rest of the class is probably written. I use the is- prefix for the boolean flags and get-/set- for the double. Making the fields public would break the encapsulation the class already uses and would break from the ORM-mapped bean style.

Nothing in the current logic changes. getImporteTotalIva and the other computations stay as they are. Still to check: whether facturarRescate already has accessors, and whether any binding or serialization code depends on these exact property names. A simple test should set each flag and the importeMto amount, then read them back to confirm the round trip. It should cover both true and false, and a zero amount.